The start-up loader combines six value tables, one of them held by ImageSprite, but ImageSprite has no static slot for its table, so that step cannot be built. The cache-trimming call there also uses an asset-loader method name that no longer matches. Both need fixing before the client starts.

The loader already builds its combined index from an array that includes Messages.valueTable, Loaders.source, BlendTier.source, ImageSprite.source, SlotTable2.source and VariableAccessor.source. ImageSprite today holds only parent, image and sharedInstance, so that reference has nothing to resolve to. BlendTier, SlotTable2 and VariableAccessor are getting the same slot. I'll give ImageSprite a package-level static ClientSource named source, documented as made by the start-up loader, to match them. I don't want a public field or any logic in the class, since the loader owns creating the table. Whether ClientSource fits the AbstractValueTable array the loader passes still needs a look.

In the cache-trimming block of ImageSprite, ModelData.assetLoader.apply(-1506761138) has to become trimEntry. The same loader's methods are being renamed elsewhere too: getEntry to loadFileCopy, setScale to resizeCache and clearCache to clearAll. The argument stays as it is. A test should check that after start-up ImageSprite.source is non-null and sits fourth in the combined sources, and that the trim path still runs without error.